Location helpers are split between two utility classes, LocationUtil for ranking fixes and GeoUtils for address lookup and formatting. Callers must know which class holds what. Consolidate them so every location-related helper is reached through one utility class, and update all listeners and tasks to use it.

In EditorLocationListener, onLocationChanged logs the fix and then asks LocationUtil.isBetterLocation whether it beats editor.mLocation. Only when it does is mLocation replaced and a LocationLookupTask started. Sibling listeners use the same pattern. The address task, however, calls GeoUtils.getAddress and GeoUtils.formatAddress. The helpers are moving into a single LocationUtils class. I am renaming rather than adding a forwarding alias under the old name, so no caller is left on an outdated name. That means this file's import and its one isBetterLocation call both switch to LocationUtils.

Behaviour must not change. The comparison still decides whether a new fix replaces mLocation and starts a lookup. Other callers change the same way: SharesLocationListener, LocationUpdateListener and AddressLookupTask. LocationUpdateListener's comment still mentions LocationUtil and probably wants updating too. Any other LocationUtil or GeoUtils references still need a search. A test should check that a worse fix leaves mLocation unchanged and starts no task, and that a better one replaces it.